Both VodTest and SettingsTest move down the main screen by pressing DPAD down and then waiting for media rows to finish loading, and each copies that loop with small differences. The step should behave the same in every test and live in one place, so the tests stay short and don't drift apart.

Right now the bookmarks test in VodTest presses KEYCODE_DPAD_DOWN and then waits until rows 3 through 9, looked up with row(main, r), report isLoading() false. SettingsTest does the same thing, but it walks every child of R.id.linear_layout and checks only those that are a MediaListView. The two versions already differ. The VodTest one hard-codes a range of indices that could miss a row if the layout changes. I'll use the SettingsTest form as the single version, because it makes no assumptions about where the media rows sit.

I'll put a static stepDown(TvMainActivity) in StandInTest next to press, with the same waitUntil message. StandInTest then needs imports for ViewGroup and MediaListView, and SettingsTest no longer uses its own MediaListView import, so that goes. Each caller keeps its own loop bound and stop condition (9 and bookmarks visibility, 12 and settingsRow focus). What stays pinned is that the existing assertions on the bookmarks caption and names, and on opening PreferencesActivity, still pass.